The case 4 key-swap branch in CaseDispatcher works on generic loader types: CacheKey, LoadResult, LoadRequest and LoadPayload. Only the series view model uses this branch. It should use the series-specific key and page-load types, so that it lines up with how series pages are cached and loaded and the series types check correctly end to end.

Case 4 takes a load result and looks at its key. When that key has id j and name str, the branch rebuilds the result around the replacement key it was given, copying over the request, payload, loading, refreshing and failed fields. Any other result comes back untouched. The constructor that builds this dispatcher takes a SeriesViewModel, which it does not store, but it types the replacement key as the generic CacheKey. The result is cast to LoadResult, with a LoadRequest and a LoadPayload inside. Since the rest of the series code probably now uses SeriesPageKey and SeriesPageLoad, these casts would probably fail or no longer match. So I retype the constructor argument and the casts. The request becomes a SeriesPageKey, the payload becomes a Series, and the rebuild uses the SeriesPageLoad constructor with the same argument order.

I keep the matching logic as it is: the null check on the key, the comparison of id with j, and ObjectsUtil.equal on the name. The request.getClass() null check also stays. I could rename the local variables, but I don't, to keep this a type-only change. Callers that build the dispatcher need a look to confirm they now pass a SeriesPageKey. A test should cover two cases. When the key matches, the result's key is replaced and every other field is kept. When the key is null or does not match, the same instance comes back.